Tapping "set wallpaper" on the detail screen misbehaves in two cases. If the image hasn't finished loading it crashes, and on devices below API 24 nothing is applied even though a success message appears. It should show "Error setting wallpaper" when no image is loaded, and work on older Android versions.

Today setWallpaer casts image.getDrawable() straight to BitmapDrawable. It relies on a comment that assumes Glide has already finished loading. If the tap comes before that, or the drawable is null or some placeholder, the cast or the getBitmap call on it throws. Further down, setBitmap with FLAG_SYSTEM is only called under the API 24 guard. Below 24 the try block skips it, still shows "Wallpaper set Home Screen", and probably goes on into the favourite-saving path. I'll check for a BitmapDrawable first, with an instanceof test that also covers null. If there isn't one, I show the "Error setting wallpaper" toast and return before touching WallpaperManager. I won't wait for Glide or force a load; the user can simply retry.

For old devices I add an else branch that calls the plain setBitmap(bitmap). It sets the home screen, which matches what the toast says. A test should clear the ImageView's drawable, call setWallpaer(null), and assert the latest toast reads "Error setting wallpaper".